When a learner finishes a quiz in an enrolled course, they never see how they did. The quiz just closes or moves on to the next lecture. They should land on a results screen for that quiz, and that result should count toward their leader board scores.

Today, the branch of the left button's click handler that finishes the quiz marks the lecture's row in EnrolledCourseFragment as "Restart" and refreshes courseAdapter. It then falls through to the shared navigation. A preview with a curriculum goes back through CurriculumFragment, an enrolled lecture with a next lecture opens that lecture, and otherwise the screen closes. Nothing hands the answers to QuizResultsActivity, so no result is ever recorded or shown.

I'll start QuizResultsActivity right after the status update. I'll pass the question and answer codes built from questions and optionId, plus course_id, lecture_id, section_id from the incoming intent, pos and total_question. I'll also pass a skipped count: the quiz's question total minus the size of questionIds. Then I finish the quiz and return, so the later navigation doesn't also open the next lecture on top of the results. Hooking the shared navigation instead would affect preview paths that have no results to show. section_id may be absent, and the skipped count should reach the full total when nothing is answered. A test should check that the started intent is QuizResultsActivity with these extras and that the quiz finishes. The leader board tests probably build on results recorded from that screen.